The chat message card for price reductions no longer builds. It reaches the shared dimension helpers as if they were properties (14.getSp, 2.getDp), but those helpers are now called as functions. The card should keep its current look: a bold 14sp price span in the title and current-price lines, and the same arrow margin offset. It just needs to compile against the helpers as they are now used.

In PriceReductionMessageProvider, the title line "比售价要少¥…" and the "现价¥…" line each style the price with a TextAppearanceSpan whose size comes from 14.getSp.toInt(). The background arrow's marginEnd is set to dxEnd minus 2.getDp, where dxEnd is the view width scaled by 33/231. Both calls use property syntax. Elsewhere in the project the same helpers are being called as functions, for example 2.getDp() and 48.getDp() in ReferenceMessageProvider and 12.getDp() in the disclosure dialog. So the helpers in the unnamed package are probably now functions, and bare property access here no longer resolves. I change each call to function form and keep the rest of each expression as it is. The result stays Int for marginEnd and is still converted with toInt() for the span size.

The dialog now needs 12.getDp().toFloat(), which suggests getDp() returns an Int. That fits the integer subtraction from dxEnd, but it is worth confirming there is no overload that would pick a Float result here. I should check that this file's imports still resolve getDp and getSp, because other files are adjusting their imports, and I should search for any other property-style uses. A test mostly needs to confirm the module compiles, plus a quick visual check that the span size and the arrow offset match what they were before.